The single-tag screen has several lifecycle bugs. When highlights reload, the list keeps growing with duplicates. Opening a book from a screen started with an id launches the reader twice. A dialog still showing when the screen goes to the background can leak the window. The download manager is never released when the screen is destroyed. Each of these should behave correctly.

The observer on `fetchHighlightsWitTags()` appends the matching highlights to `highlightList` on every SUCCESS and builds a new adapter over that list. The list is never cleared first, so every re-emission, such as after a delete or tag change, duplicates entries. I clear it at the top of the SUCCESS branch rather than creating a new list, because the adapter and other code probably hold a reference to this field. In the download-complete path, when the intent has an `id` extra, the code sets `FLAG_ACTIVITY_CLEAR_TOP` and calls `startActivity`. It then falls through to an unconditional second `startActivity`, so the reader opens twice. Moving the plain call into an else branch keeps exactly one launch on each path.

The activity holds a `dialog` field that can still be showing when the user leaves the screen. I dismiss it in a new `onStop` override if it is non-null and showing. In `onDestroy`, next to clearing the static listeners, I call `downloadManager.release()`. I still need to confirm that `release` is safe to call when no download was ever started. Tests should check that two SUCCESS emissions leave no duplicate highlights, and that the reader is started once whether or not `id` is set.